The alpaca model extensions file defines its own `Balance.balanceToCard` wrapper, which only forwards to the shared analytics card builder while renaming its button-text parameters. Callers should use the shared builder directly, so pool cards are built in one place and there is no second, differently-named entry point.

Right now `Balance.balanceToCard` in the alpaca model file is an internal extension that takes `balanceInterest`, `primaryProtocol`, and button texts defaulting to "Deposit" and "Withdraw". It passes them straight to `analytics.balanceToCard` as `depositTitle` and `withdrawTitle`. It adds nothing except the extension-receiver form and different parameter names. That is the reason to delete it rather than keep it as a thin alias: two names for the same builder invite drift. Once it is gone, the `Lending`, `BalanceInterest` and `Balance` imports have no users here. `ProtocolType` stays, because other remaining code in the file probably still needs it; the `protocolType` extension itself just returns `assetType` and does not use it.

The alpaca presentation view model has to import `analytics.balanceToCard` in place of `alpaca.model.balanceToCard`. Its call sites will need a look. They must change from the receiver form to passing the balance as the first argument, and any `primaryButtonText` or `secondaryButtonText` arguments become `depositTitle` and `withdrawTitle`. I should also check whether the analytics function has the same "Deposit"/"Withdraw" defaults before callers start relying on them. A test should confirm the view model still produces cards with the expected titles and actions.